The TaggedHolder restore path and its test reach into the lifecycle library through the opaque names `y_2`, `d` and `o.STARTED`. These only work against one particular build of that library and are unreadable. They should use the public lifecycle API, so the code compiles against the normal artifact and its intent is clear.

Right now TaggedHolder.performRestore casts `owner.lifecycle` to `androidx.lifecycle.y_2` and compares its field `d` against `androidx.lifecycle.o.STARTED`. If that is at or past STARTED, it throws an IllegalStateException whose message includes that value. The test mirrors this: its `Owner` builds a `y_2()` with no arguments, and the late-restore case assigns `registry.d = o.STARTED`. These names are unclear. From the comment about STARTED, they are probably LifecycleRegistry, currentState and Lifecycle.State. Tying code to them makes it fragile and hard to read. I'll switch to `LifecycleRegistry(this)`, `currentState` and `Lifecycle.State.STARTED` everywhere they appear. The production check keeps its `>=` comparison, so it still rejects STARTED and any later state.

The cast to LifecycleRegistry stays in production code. Dropping it and reading `lifecycle.currentState` directly would be cleaner, but it goes beyond a straight rename, so I'll leave it for later. The test needs no new assertions. It should still show that an owner at STARTED makes performRestore throw IllegalStateException and leaves `restored` false. Other call sites of these names probably need the same update.